In the add-address screen, when the user refuses the location permission or the storage and contacts permission, the app asks for permission again right away and can end up asking over and over. On denial it should stop asking and show a short message telling the user which permission to enable.

At the moment, the permission callback for the map picker calls toAddress() when granted is false. The one for the contact picker calls toTongXunLu(). These are probably the same methods that started the permission request. A denial therefore starts a fresh request, which loops if the user keeps refusing or has chosen "don't ask again". The granted branches work and stay as they are: one starts SelectMapActivity for result 99, the other fires ACTION_PICK on ContactsContract.Contacts.CONTENT_URI.

I'll have each denial branch show a short toast through the existing ToastUtil.toastShortMessage. The location branch will say "请开启定位权限" and the contacts branch "请开启存储和通讯录权限". I'm not adding a rationale dialog or a link to settings, because a toast is the smallest fix that ends the loop. A test should check that a denial shows the right toast and does not request permission again, and that a grant still opens the same activity.